The nowcast push notification class still depends on a separate set of helper types for maps, settings, strings, text utilities and protobuf parsing, while the rest of the app uses its own preference, resource-reader, Google Maps and generated nowcast message types. Callers therefore cannot hand it the objects they already hold, and the class decides whether to send using a settings flag other than the rainfall nowcast notification preference users actually toggle. It should accept the app's standard types, decode incoming payloads through the standard generated message, and respect the rainfall nowcast notification setting.

Today this class has two ways in. One builds a payload from NowcastData and a location, using a SettingsManager, a StringProvider and a builder helper. The other takes a Base64 string, decodes it, and parses it by hand: it takes the payload type's PARSER and an empty extension registry, calls parsePartialFrom on a CodedInputStream, requires checkLastTagWas(0) to pass (attaching the partly parsed message to the error otherwise), and then checks that required fields are set. Both constructors swallow any exception, so a bad input leaves the payload null, and shouldSend returns false because it requires a non-null payload.

The need comes from the surrounding code moving to common types. The heavy rain alert notification and the FCM messaging service now work with PreferenceControl, LocalResourceReader and the Google Maps LatLng, so this class has to take the same types or those callers cannot build it. The payload type should become the generated NowcastPayload from the messaging package, and the step that turns NowcastData into a payload should come from the nowcast utilities, not the old builder.

For decoding, I could copy the manual parse sequence onto the new message type, but the generated parseFrom(byte[]) already parses the whole input, rejects a truncated or badly ended stream, and rejects a message missing required fields. The failure cases stay the same, parseFrom throws, the catch keeps the payload null, and the hand-written registry and tag checks go away. Nothing outside the constructor cared about the unfinished message attached to the error, because the exception is discarded anyway. Base64 decoding with Base64.DEFAULT stays as it is.

In shouldSend, the opt-in check becomes isRainfallNowcastNotificationOn on PreferenceControl, which is the setting users really control. The other conditions stay: the superclass check, a non-null payload, and a non-empty title and content. Commons-lang3 StringUtils.isNotEmpty treats null and "" as empty, which probably matches the old helper, but I should confirm that the old one did not also trim whitespace. The parameter keeps the name settingsManager, and the reader keeps the name stringProvider, only so the body changes less. Every caller that builds this notification or calls shouldSend with the old settings object needs a look, along with whatever encodes the payload on the sending side, so that both ends use the same message type.

Tests should check four things. A NowcastPayload built by the nowcast utilities, serialised and Base64 encoded, decodes back to the same payload with the same title and content. A truncated byte array, or one missing a required field, leaves the payload null and makes shouldSend return false. shouldSend returns false when the rainfall nowcast notification preference is off, even with a valid payload. An empty title or empty content also blocks sending.